When an XML backup is restored, a saved message whose original _id is already held by a different row in the SMS store is silently lost. The insert is refused and nothing retries it. The binary restore handles this case by giving the message a new id. The XML restore should do the same, so that every message in the backup comes back.

In XMLContentHandler's endElement, each "SMS" record is written to Sms.CONTENT_URI when Smsbackup.MsgHasStored says it is not already present. The ContentValues still carry the saved "_id". If another message now holds that id, insert returns null, and the code ignores that result, so the record is dropped. To fix it I check whether insert returns null, and if so I remove "_id" from the values and insert again so the provider assigns a fresh id. That matches the comment's description of the binary restore. I keep the stop-flag check after the insert, so a record that is already being processed is still kept when mContinueRestore goes false. Dropping "_id" up front for every record would also work, but it would throw away ids that are still free.

The test should run for both the binary and the xml formats. It backs up, clears the SMS table, inserts an unrelated row that takes _id 1, and restores. Comparing rows with their ids stripped, there should be one more row than was saved, and every saved row should be present. In XmlFileHandler I also want a file that was deleted before restore to send event 3 to the UI, as the binary path does, with its own test.